Numeric entry dialogs (employment subsidy, ISR tables, minimum wage, exchange rate, vacations, expenses and others) can fail with a cast error instead of validating when a field's value comes back as a number type other than BigDecimal. Every amount field should be read reliably, so the existing messages like "El subsidio debe ser mayor que cero" show instead of a crash.

Right now each dialog reads its formatted field with getValue() and casts the result to BigDecimal before passing it to NumericUtils.safeBg, which probably turns null into zero. Here that covers lowerLimitField, upperLimitField and subsidyField. The cast is the weak point. A formatted field can likely hand back a Long, Double or another Number, depending on its formatter and on what the user typed, and then the cast throws before the lteZero check or the limit comparison runs. Patching each call site with its own instanceof test would repeat the same logic in over a dozen dialogs. I would rather have safeBg accept the raw value and do the conversion in one place, then drop the casts everywhere it is called.

safeBg still has to return zero for null, so a blank field keeps being rejected by lteZero. A BigDecimal should pass through unchanged, and other Number types should convert without losing precision. Any other call sites of safeBg need a look to make sure they resolve to the right signature. Tests should cover null, BigDecimal, Long and Double inputs.